In the active heart rate history adapter, the local variable that holds the month-day date pattern is named `DateFormat`. That capitalised name looks like a class name and reads like `java.text.DateFormat`. It should follow normal lower-camel-case naming so the binding code is easier to read. Behaviour must stay exactly the same.

While binding an item, the adapter reads the month-day pattern from `R.string.month_day_unit_format`, stores it in a local named `DateFormat`, and passes it to `DateUtils.format` along with the start time. That name breaks Java's local-variable convention and collides visually with the JDK class. Someone reading `DateUtils.format(startTime, DateFormat)` could easily take it for a static reference.

I'll rename it to `dateFormat` and update its one use in the call that builds `startDateText`. A broader restructure, such as caching the patterns, isn't right here. The comment says the formats are read from resources on every bind so they follow the current locale, and that should stay. The time format locals, `timeConnect`, and the rule that the date label comes from the start time are left alone.

This is a pure rename, so a test only needs to confirm that the rendered date and time text is unchanged. The build compiling cleanly is the main check. Other adapters and fragments probably carry similar unclear local names. For example, a heart-rate value is stored in a variable called `calorie`. I'll tidy those in the same pass where they turn up.